The Robolectric tests for the playback service, the audio cache, the file downloader and the playlist managers all build their intent actions and extra keys from a one-letter constant, P, that holds the app's package prefix. The playlist manager test also uses X, and its class comment uses internal shorthand (J7, J1, J8). This makes the tests harder to read and review for anyone without that context. I'd like these constants given descriptive names and the shorthand comment rewritten in plain words. No test behaviour should change: same actions, same extras, same assertions.

In AudioServiceTest today, the private static final String P holds "com.evvono.quran.Yoruba.translation.". Every action and extra key is built by concatenating onto it. That covers the receiver filter over STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR, and the bindService intent for "audio.action.START". It also covers the send helper that sets TRACK_INDEX, SEEK_TO and PLAYER_TYPE, and the states and last helpers that read broadcasts back. The assertions on extra.FILE, extra.SEEK_POSITION and extra.ERROR_MESSAGE use it too. Nothing is wrong with the values; the problem is only that a reader meets "P +" dozens of times and has to scroll up to learn what it means.

The same pattern repeats across sibling tests. AudioCacheTest and FileDownloaderTest declare an identical package-private P. PlaylistManagerTest has P plus X, a derived prefix for "PlaylistManager.extra.", and its Javadoc begins with "J7:" and refers to "J1 and J8 data". Those codes mean nothing inside the code base, so I'll describe what they stand for instead: both playlist manager services, driven by their intents, with station and feed lists going through EXPAND. Renaming in one file only would leave the suite inconsistent, so I'm doing all of them together.

For names I'm choosing PACKAGE for the prefix and EXTRA for the playlist manager's extra prefix. I could go further, for example by pulling a shared constants class into the test package, or by deriving the prefix from the application's package name at runtime. But a shared holder adds a new file and a cross-test dependency for a one-line string. A runtime lookup would also change what the tests check: the production code presumably hardcodes these strings too, and a hardcoded test literal catches an accidental change to that prefix. So each test keeps its own literal, just under a readable name. Visibility stays as it is, private in AudioServiceTest and PlaylistManagerTest and package-private in the other two, because something else in the package may reference those fields and I don't want to widen or narrow anything.

The risk in a rename like this is a missed occurrence or a stray edit to a string suffix. In AudioServiceTest, states() matches with endsWith("STATE_CHANGED") and last() matches with equals(PACKAGE + "broadcast." + name). Those two comparisons must stay exactly as they are. So must every literal tail, such as "audio.action.", "extra.TRACK_INDEX" and "extra.PLAYER_TYPE" with its value 2, and the -1 sentinels in send. A single leftover P will simply fail to compile once the field is renamed, which makes the compiler a reliable check. A typo inside a suffix, however, would compile and silently break a filter or an extra lookup.

Beyond the four test files, I should grep the test sources for any other reference to AudioCacheTest.P or FileDownloaderTest.P, since those fields are package-visible. Helper classes such as ServiceHost or LocalServer might borrow them, and any such reference would need renaming as well. Production code is untouched.

No new test is needed, because the existing suite is the check. After the rename, every test in these classes should compile and pass with the same assertions as before. That confirms the broadcast filters still receive the service's broadcasts and the extras still resolve under the same keys. In particular, TRACK_CHANGED should still carry index 1 after NEXT, and POSITION_CHANGED should still report 5000 and then 20000 after the seek. The ERROR broadcast should still carry the unable-to-play message for "Track 0".